The edge-effect helpers in OverscrollEffects are hard to read. Parameters and locals have names that say nothing about what they hold: `me`, `createEdgeEffect` reused as a variable name, `j` for the packed size. The code also carries odd arithmetic, such as multiplying the density by 1.0f and writing the low-32-bit mask as a long decimal literal. I want these methods cleaned up so a reader can follow them at a glance. Behaviour must not change: the same effect type per API level, the same color, and the same width/height orientation per direction.

Right now `isAnimating` and `hasDistance` take an EdgeEffect called `me`, return false for null, and otherwise check `isFinished()` or, on SDK 31 and above, whether `EdgeEffectApi31.getDistance` is nonzero. `createEdgeEffect` builds the platform effect on 31+, or a `GlowEdgeEffect` whose `scale` is the context density times 1.0f. It then sets the color and, if the packed size isn't zero, calls `setSize` with the high and low 32 bits, swapped unless direction is 1. None of this is wrong. It's just obscured by the local being named after the method, the size being `j`, and the mask written as 4294967295L.

The fix is renaming, nothing more. I'll use `edgeEffect` for the parameter and the local, and `size` for the unpacked long, which shadows the field on purpose because it is just a snapshot of it. I'll also write the mask in hex as 0xFFFFFFFFL, the same value, and drop the `1.0f *` because it is an identity for float density. I considered pulling the unpacking into small width/height helpers, but that adds surface area for a two-line branch. The existing comment about direction 1 already explains the swap, so I'll leave that structure as it is.

The edge cases to keep intact are the null guards, the check that skips `setSize` when the packed size equals 0L, and the pre-31 path that always returns 0.0f distance. Callers only see the public signatures, and parameter names don't affect them, so nothing elsewhere should need updating, though a quick search is worthwhile. Tests should pin down that direction 1 gives width from the high bits and height from the low bits, that other directions swap them, that `setSize` isn't called when the size is zero, and that the null helpers return false.